The order-update presenter and its sibling presenters chain their network calls through opaque helpers (`e62.b()`, `yv1.a()`, and bare `.a(...)`/`.b(...)` calls). Nobody can tell which threads these calls run on or where results are delivered. The chains should read as plain RxJava scheduling and subscription so they can be maintained and reviewed.

Right now `updateOrder` takes the model's stream for the params map, calls `.b(e62.b())` and then `.a(yv1.a())`, and then `.a(...)` with an `MvpSubscriber<UpdateOrderDataVO>` bound to the view. The names are unclear. My reading is that they correspond to `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`, because that is the usual shape of a presenter network call. I should confirm that against the `e62` and `yv1` classes before relying on it. If they are something else, thread delivery for every view callback would change.

I'll replace the imports with `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` and write the chain with the standard operator names. The subscriber body stays as it is. The same substitution goes into the other presenters, such as SendSMS, SelfGet and the stock list, so the project uses one idiom. A test should check that the model call runs off the main thread, that `onSuccess` reaches the view on the main thread, and that the `MvpSubscriber(view, true)` flag keeps its meaning.